Running the ensemble mode with the goals algorithm on a larger suite ignores the configured halt timeout. A suite with many goals can then search for many minutes, which blocks batch runs. The search should stop when its configured timeout (ensemble.goals.halt-condition.timeout) is reached and still exit successfully. It should also still write the ensemble file under products/run-source.

Today the goals search in ensemble mode seems to run each generation attempt to completion. It probably checks ensemble.goals.halt-condition.timeout only between attempts, or never honours it at all. On a spec with four fields of six choices each and 24 single-event goals, a full search takes many minutes, so a one-second timeout has no practical effect. I want the timeout to cut the search short and have the mode keep the best ensemble found so far. It should not treat the cut-off as a failure. The exact place where the halt condition is evaluated still needs a look in the goals search code.

The test sets up exactly that slow project with TestProjects.create. It runs with the timeout set to 1sec and generation-attempts set to 2, so a slow search would show clearly. It then checks two things: exit code 0, and that products/run-source/ensemble.json exists. An edge case is a timeout that hits before any goal is covered. Even then the mode should write an ensemble and still exit cleanly. The test needs a Map import for the project files.